The generated view binding classes, including the calendar binding for pct_calendar_view and its siblings, rely on a home-grown binding interface and a project helper for finding views by id, not on the standard AndroidX view binding types. That means they cannot be handed to code or libraries that expect the standard binding type, and the project has to keep its own lookup helper alive just for them. They should conform to the standard AndroidX view binding contract and lookup while keeping exactly the same views, types and failure behaviour on bind.

Right now PctCalendarViewBinding implements the project's BindingRoot interface and, inside its missingId block, resolves each of its 62 views with AppUtils.findViewByIdRecursive(id, rootView). For each view it assigns the id, looks it up, casts it where the field has a concrete type, and breaks out on null. The 49 lettered TextViews, the ImageViews such as monthDropdown, nextButton, prevButton and yearDropdownButton, and the plain View fields such as background, bottomMarginView and dateYearBackground all follow that pattern. The root is the parent the layout was merged into, not a view from the layout itself.

The need is interoperability and less custom code. BindingRoot is a private abstraction, so these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, and AppUtils.findViewByIdRecursive exists mostly to serve them. I want the class to implement ViewBinding and each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the other order, with the root first and the id second, so every call site has to flip them, not just be renamed. I write the helper fully qualified at each call and import only ViewBinding. That keeps the import block small and matches the sibling bindings that get the same treatment, such as PctSelectTimeViewBinding, ActivitySelectStaffStaffViewBinding and ActivityCreateConversationSubjectBinding.

I could keep BindingRoot and have it extend ViewBinding, or keep AppUtils and only change the interface. Either way the custom lookup helper stays, and the bindings still wouldn't be plain standard bindings. Swapping both at once across every binding is more uniform and lets the old types be deleted once nothing else uses them. Before deleting them I still need to check whether any code holds a reference typed as BindingRoot or calls findViewByIdRecursive outside these bindings. I also need to confirm that BindingRoot's root accessor has the same shape as ViewBinding's getRoot, so that the existing getRoot here satisfies the new interface without changes.

The behaviour inside bind should stay the same. Views cast to TextView or ImageView still throw ClassCastException if the layout reuses an id on another widget class, and that happens before the null check, so the missing-view path is never reached. The presence-only View fields still accept any widget type. The first absent id still breaks out with id holding that view's id. One thing to watch is lookup scope. findChildViewById probably searches the root's descendants and not the root itself, while the old recursive helper may also have matched the root. Because this root is the merge parent, none of the named ids should sit on it, but that is worth a quick look in the layout. I also need the androidx viewbinding artifact on the classpath of the pctbooking module and the other modules whose bindings move, which probably means a build file change.

Besides this file, every other binding that implements BindingRoot gets the same two edits, and any call sites or generics that refer to BindingRoot need to be switched to ViewBinding.

A test should inflate pct_calendar_view into a parent, call bind, and assert that all 62 fields are non-null, including a few from each lettered group and each ImageView. It should check that a layout missing one id fails bind rather than returning a partial binding, and that the binding is accepted where a ViewBinding is expected. Views nested inside intermediate containers under the root should still be found.